In the mechanics syllabus fragment, the fields that hold each chapter's topic list have names that say nothing about their contents: an, the, cent, small, cano, hami, lagr, into. Someone reading onCreateView cannot tell which array belongs to which chapter without scrolling back to the data, and "into" reads like a typo. The same problem is being cleaned up in the sibling syllabus fragments. I want each array named after the chapter it feeds, so the title-to-topics mapping can be checked at a glance. What the screen shows and how it behaves must not change.

The class fmecha declares eight String array fields and fills them during setup with the topic strings for each of the eight chapters added to ParentList. Later, a loop over ParentList compares each title with equals against a literal and passes the matching array to loadChild. Any title with no match falls back to ByDefalutMessagename. The arrays work. The trouble is their names. "an" holds the laws-of-motion topics (1.1, 1.2). "the" holds momentum. "cent" holds gravitation. "small" is rigid bodies, "cano" is the harmonic oscillator, "hami" is wave motion, "lagr" is elasticity and "into" is fluid mechanics. None of these tells a reader which chapter the array belongs to, so checking the if/else chain means cross-referencing the numbers inside the strings.

I am going to give each field a descriptive name tied to its chapter: lawsOfMotionTopics, momentumTopics, gravitationTopics, rigidBodyTopics, oscillatorTopics, waveMotionTopics, elasticityTopics and fluidMechanicsTopics. The "Topics" suffix matches the naming already used in the other syllabus fragments, such as crystalStructureTopics and magnetismTopics, and the renames under way in the solid-state, thermodynamics and quantum fragments. Keeping one convention across the fragments means a reader who learns one learns them all. I choose the names from the chapter each array fills, checked against the number prefix of its strings. The title text can be misleading on its own: chapter 2's title mentions linear and angular momentum, and chapter 3's says potentials and fields.

I could collapse the eight fields into a Map from title to array, or drop the fields and build each list inline. That would remove the chain of equals checks. It would also change the structure and the fallback behaviour, and the other fragments keep the same pattern. This change is meant to be a pure rename, so I keep the fields, the declaration order and the branch order exactly as they are. The waveMotionTopics field keeps its C-style bracket placement. It is a cosmetic oddity and not worth touching here.

The only references to these names inside this file are the eight declarations, the eight assignments and the eight loadChild calls. All of them must change together or the class will not compile. The fields have package-private default access, so other code in the package could in principle reach them. I still need to search the project for any outside reference to fmecha's an, the, cent and the rest, though I expect none. The title strings in the equals checks stay untouched, including their irregular spacing and the colon after "Harmonic Oscillator". Changing them would break the matching against ParentList.

One thing to watch is a slip where two arrays get swapped during the rename. The compiler will not catch that, because every array has the same type. I need to check that each loadChild call still receives the array whose strings start with that chapter's number. For example, the "5. Harmonic Oscillator:" branch must get the array whose strings begin with 5.x, and the "8  Fluid Mechanics - Viscosity" branch must get the 8.x list.

A useful test builds the fragment's data and asserts that, for each of the eight parent titles, every child string starts with that chapter's number. It should also assert that the child counts per chapter match the current counts. That pins the mapping down no matter what the fields are called, and it would catch a swapped rename. Beyond that, a compile plus a quick look at the expandable list in the app should confirm nothing visible moved.